The version screen should show the same "Version: 1.0" text that the settings screen already shows, taken from the manifest version. Today only the settings label is covered by a test. A regression in the version screen would not be caught, so the two screens could silently drift apart.

The existing test opens SettingActivity, reads versionName from the package manager and checks that textview41 reads "Version: 1.0". VersionActivity shows a version as well, in textview1. I'm not sure that screen reads the manifest version. It may hard-code its text or format it differently, so I still need to look at how it fills that label. The aim is for both screens to follow the one source, the manifest.

Rather than write a separate test, I'll extend the current one. The manifest assertion that versionName equals "1.0" then anchors both label checks in one place. I'll rename it to versionLabelsShowTheManifestVersion. In the same test I'll build VersionActivity with Robolectric.buildActivity(...).setup() and check that textview1 reads exactly "Version: 1.0". Pinning the exact string catches both a wrong prefix and a stale version number.